The login view model is written in Kotlin, but Java code (probably the login screens and related fragments) reads and writes its state as plain fields. Today that state is exposed only through Kotlin properties, so Java callers get getters and setters instead of fields, and code written against direct field access fails to compile. This covers the page type, loading and agreement flags, and most of the LiveData holders. The wanted outcome is that Java can reach this state directly as fields again, with no change to how Kotlin code uses the class.

LoginViewModel declares its state as ordinary Kotlin properties: currentPageType, previousPageType, isLoading, isFindPassword and isAgreementChecked are vars, and a long run of MutableLiveData holders are vals. From Java these compile to private backing fields with getCurrentPageType()/setCurrentPageType(...), getToastMessage(), and so on. A boolean named isLoading becomes isLoading()/setLoading(...). Java code that says viewModel.currentPageType or viewModel.pageTypeLiveData.observe(...) does not compile against that. That is most likely where the build breaks.

I could rewrite every Java caller to use the accessors. But the callers are spread across other files, and converting them all at once is more churn than the fix needs. Annotating the properties with @JvmField exposes them as public fields under their Kotlin names. Kotlin call sites stay identical. Nothing here has a custom getter or setter, none is private, open or lateinit, and the class is final, so @JvmField is legal on each.

I'm only annotating the members Java seems to reach directly: the page types, isLoading, isCodeSending, countdownText, pageTypeLiveData, toastMessage, the verify code, account, password and nickname holders, loadingLiveData, registerSuccess, sexLiveData, phonecode, pwd, cpwd, resetPasswordRequested, isFindPassword and isAgreementChecked. titleText, isResendEnabled, nicknameState, userInfoLoaded, avatarState, cacheFile, loginRepository, avatarUrl and sex stay as they are. I still need to check each Java caller. Any that already uses an accessor like isLoading() or isFindPassword() on an annotated member will now fail and needs switching to field access. A caller that wants one of the unannotated members as a field would need it annotated as well.

Other files are moving the same way in this change. Members become public for outside access, and JsonCallback becomes generic. So the whole build has to compile together before anything is settled. For a test, the key check is that the Java sources compile, and that a small Java snippet can assign currentPageType and isLoading and observe toastMessage as fields. A quick check that Kotlin tests touching these properties still behave the same would confirm nothing changed on the Kotlin side.